Working out a notification action's icon type on API 23 and later relies on an unclear helper, `IconCompat.c_2.c`, and reads the raw internal field `mObj1` as the platform icon. The type should come from the public platform Icon API, so the code is readable and uses supported behaviour.

When the stored type is -1 and the SDK is 23 or higher, the code takes `iconCompat.mObj1` as the platform icon. On 28 and above it passes that object to `IconCompat.c_2.c` to get the type. Below 28 it falls back to reflection. Reading `mObj1` directly assumes the field already holds an `android.graphics.drawable.Icon`, and `c_2.c` says nothing about what it does. I will get the platform object through `iconCompat.toIcon(null)`, the public conversion. On 28 and above I will cast that result to `Icon` and call `getType()`.

When the type is -1, `toIcon(null)` returns `mObj1` cast to `Icon` and builds nothing new, so it returns the same instance as `mObj1`. The pre-28 reflection path should still give the same type from it, but I need to check that. Passing a null context is probably fine for icon kinds that need no package lookup. That still needs a look for resource icons.

The `Icon` import is needed for the cast. `RemoteInput` is imported here as well as in `RemoteInputUtil`, which has the same import.

A test should pin down the type returned for bitmap, resource and URI icons on API 28 and above, and on one level below 28.